The main screen tests do not log in the way a user does. They fake a login by writing the saved login state, the app's user name and the chat login themselves, so they can pass even when the real login flow is broken or leaves different state behind. Their generated phone numbers mix in the clock and wrap at 10000, so two numbers in one run can collide. I want these tests to log in through the login screen like a real user and to get phone numbers that never repeat within a run.

Today the private logIn helper in MainScreenTest registers the user with BackendServer.addUser and sets AppConstants.uuid and regId by hand. It copies regid and uuid onto the UserCenter user, sets the usertype and saves the user. It then writes IS_LOGIN_KEY, UUID_KEY, REG_ID_KEY and IS_EXIST_KEY through PrefsUtils, sets App's user name and calls EMChatManager login directly. That is a copy of what the login flow is supposed to produce. If the real flow changes, the copy goes stale, and the tests keep passing against a state the app would never reach.

The shared TestSupport.logIn(phone, password) helper probably drives the login screen and returns the regid, so I plan to call it with "123456" and drop the hand-written state. The caller still picks the usertype, 0 or 1, which the backend's login answer may not match. So after logging in I keep the step that takes UserCenter's user, sets the usertype and saves it. I still need to check that the shared helper leaves UserCenter holding the logged-in user at that point. Driving the screen may throw checked exceptions, so logIn and the tests that call it, tabsSwitchAndMessagesTabShowsUnreadCount and chatConnectionNoticesShow, must declare throws Exception. The App and assertNotNull imports are then unused and go.

The old newPhone takes System.nanoTime() mod 10000, adds next++ * 7 and wraps mod 10000 again. Different calls can land on the same four digits, and that gets worse now that each call registers a user through the real login path. The old helper also built a nickname from phone.substring(7), which relied on the prefix length. I will make the number "137" followed by 56000000 + next++ padded to eight digits. That is deterministic and unique for each call in a run, and it has 11 digits like a real mobile number. The "137" prefix probably keeps these numbers apart from the "1390000" ones other tests may use, though I should check that.

The tests themselves stay as they are. The point is that the main screen state they check, such as unread counts and chat connection notices, now comes from a real login.